When the user switches account category on the trade history screen, the new tabs still get the client ID and account sequence that were read when the screen opened. After a switch, the history can therefore be queried for the previously selected account. The tabs should always receive the identifiers of the account currently selected.

Right now tradingClientId and tradingAccSeq are read once during setup, from LoginManager for the default channel. The category-switch handler checks the target, then updates mvCurrentAccCategory and calls refreshTabs, which passes the cached fields to every new fragment. Nothing refreshes those fields, so a switch to an account of another category rebuilds the fragments with the old client ID and sequence. Even the comment says the values are read once and reused after a switch, which is exactly the stale behaviour.

The smallest fix is to read both values again from LoginManager.Instance(mvAppInstance.getDefaultChannel()) inside the switch handler, right before refreshTabs, using the same calls as setup. This probably relies on LoginManager already holding the new account by the time the handler runs, and that needs a look. I could have refreshTabs read LoginManager itself, but keeping it on the fields matches setup and keeps the existing ordering with the category notice. I also update the setup comment. A test should switch category and check that the new fragments get the new account's client ID and sequence.